The save actions in ActionRunner for the school-directory link screen (case 4) and the other-options screen (cases 15 and 16) are tied to the old school and URL input view models. The real screens' save buttons need to validate and save their own link fields. Today a blank link is never flagged on those screens.

ActionRunner casts the receiver to SchoolInputViewModel for case 4 and to UrlInputViewModel for cases 15 and 16. For case 15 it reads `viewModel.state.value.input`. If the input is blank, it sets an error and skips the save. Otherwise it launches the save and leaves any existing error alone. The screens actually routed now are SollaLiaViewModel and OtherOptionsViewModel. Their state sits in `mutableUiState`, and the link lives in `linkUrl` or `link` rather than `input`. So the casts no longer fit, and the old url view model's module registration can go.

I'd rather not rewrite every branch. Instead I alias the imports and add small extensions: `_state`, `input`, and a `copy(error = ..)` that map onto the new fields. That keeps the branch logic as it is. The one remaining edit is reading `_state` instead of `state` in case 15.

A test should press save with an empty link on both screens. It should check that case 4 produces the required-field error and case 15 produces the empty-input error. Typing into the field should then clear the error. Case 16 should still navigate to the manage-accounts route.